Many Robolectric test classes repeat the same four-step database set-up: initialise cache dirs, close the database, install it from the bundled asset, reopen it. When that procedure changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one set-up routine so they stay consistent.

In SettingsTest, two tests open the app database inline. Each one calls CacheDirs.init(context), DatabaseHelper.closeDatabase(), new DatabaseHelper(context).checkInstall(""), and DatabaseHelper.openDatabase(), then runs SQL against XCO_SYSTEM or touches SystemSettings. The same sequence sits in the @Before methods of ContentSectionsTest, DataSyncTest, ScreenSectionsTest, LiveFeedsTest and several network, billing and asset tests. I want one static helper in the test sources under com.welvelia.database that each site calls with its context. I prefer that to a shared base class or a JUnit rule, because some of these are individual test methods rather than @Before, and the classes have no common parent.

Order matters. CacheDirs.init has to run before checkInstall. The tests that also call CacheDirs.createDirectories("") currently run it between init and the database steps. In those tests it will now run after the database is opened. That probably makes no difference, but I need to confirm the install does not depend on those directories. The calls that follow, such as the XCO_SYSTEM update and SystemSettings.loadSystemOverrides, stay as they are. No new test is needed: the existing suites passing unchanged would show the helper behaves the same as the inline code.